The AI search chat fragment no longer builds. The adapter, view model, soft-keyboard height provider, input view, card data classes, sync request parameters, storage helper and confirm dialog it uses have all changed their public APIs, and the fragment still calls the old names and signatures. Bring the fragment in line so the chat screen compiles and works as before. Clearing chat history now reports success or failure. On success the conversation should empty and show the empty state. On failure the existing messages should stay and the user should see the reason as a toast.

The fragment still talks to its collaborators through an older surface. It calls setter methods such as setOnPreload, setPreloading and setStartPreloadPos on the adapter, setOnSoftInputHeightChange on SoftHeightProvider and setGetArrowRectMethod on the input view. It builds AISearchModuleInfo with a moduleCode argument and AISearchModuleLocalData with messageSendStatus, trigger and isFastQuestion. It passes lastTimeStamp and contents to the sync request, block to requestPageData, show to saveNewUserGuideState, and leftCallback and rightCallback to the dialog. The other classes now expose those as properties and parameters under different names, so none of these calls resolve. I want to repair the call sites, not reintroduce shims in the other classes. Aliases would keep two names for each concept and hide which one is current.

Most of the work is a mechanical rename, but a few mappings need care. The moduleCode constructor argument becomes cardType, which is also the property the fragment already reads and writes elsewhere, for example lastItem.cardType, so those now line up. The fast-question flag is passed as fromSUG on the local data and as fromSug on sendTextMessage. I have to copy that casing exactly, or the named argument won't resolve. The message send type moves from trigger to sendMessageType, and the send status from messageSendStatus to sendStatus. In the sync request, createTime goes into messageTime and the card contents into detail.

The one real behaviour change is clearing history. Today clearHistoryData hands back fresh page data, and the fragment calls adapter.clearHistory() and then updatePageData with it. The view model callback now yields a success flag and a message. On success I empty the adapter with setAllData on an empty list and feed AISearchViewModel.EMPTY_HOME_DATA through updatePageData, so the usual empty-page branch runs. updatePageData also resets isPreloading before either branch runs. Going through updatePageData, rather than hand-rolling an empty state, keeps the two paths consistent. On failure I leave the list alone and show msg with ToastManager's centered toast using IAppContext.application, so this doesn't depend on the fragment's context being attached. It is still worth checking whether msg can be null or empty, and whether EMPTY_HOME_DATA really has an empty moduleList with hasMore false.

There are two smaller adjustments. binding.messageRv probably no longer carries the AISearchModuleInfo type argument, so getRecyclerView needs an explicit cast to SimplePullRecyclerView<AISearchModuleInfo>. That cast is unchecked, so the layout must keep using that view type. handleClickScrollToBottomWhenReceivingMessage has to become internal, probably because something elsewhere in the module, perhaps the click-listener wrapper, now calls it. Its logic stays the same.

The adapter's onPreload becomes a property holding a function reference to preload. I need to confirm its expected function type matches preload's signature. The same check applies to getArrowRectMethod against getArrowHitReact, and to onSoftInputHeightChange against the lambda taking height. The requestPageData listener in the tutor-mode event handler keeps its lambda body. Only the argument name changes.

For tests, I want to pin down clearing history. On success the adapter list ends up empty and the empty-state path runs. On failure the previous messages remain and a toast with the returned message appears. I would also check that a fast-question send carries isFastQuestion through to both the local card data and the send wrapper. Finally, the sync request for the last message should carry createTime as messageTime and the card in detail.